In the goods norms choose dialog, the confirm path reads the quantity field's text, trims it, and checks it for emptiness before parsing it, all in one long expression. That makes the line hard to read and maintain. Tidy it without changing behaviour.

On confirm, the handler calls mSListener.addSuc with color, size, specId and a quantity. The quantity comes from numberEdit. The code reads and trims the text twice: once for the TextUtils.isEmpty check and once for Integer.parseInt. An empty field reports the starting num; anything else is parsed. The comment above already warns that non-numeric text makes parseInt throw, and that mSListener must have been set first. I only want to remove the duplication, so I read the trimmed text once into a local, typedNum, and use it in both places.

I am deliberately not changing how non-numeric input or a null listener is handled. That would change behaviour, and this is meant to be a readability cleanup. Reading the text once should also guarantee that the emptiness check and the parse see the same value. A test should confirm three cases: empty or whitespace-only input still yields num, digits parse as before (including after trimming), and dialog.dismiss still runs afterwards.